The top app bar's row layout gets its node constructor and composite-key-hash setter from a separate ComposeNodeSetters holder, while its other setters come from ComposeUiNode.Companion. I want every node setup to read from ComposeUiNode.Companion, so the node-emitting code uses one consistent API.

Right now, TopAppBarComponents creates the row node with the Function0 held in ComposeNodeSetters.createNode. It writes the composite key hash with the Function2 held in ComposeNodeSetters.setHash. The measure policy and resolved composition locals, though, already go through ComposeUiNode.Companion.getSetMeasurePolicy() and getSetResolvedCompositionLocals(). The same function mixes two sources for the same kind of thing, and the code even calls ComposeUiNode.Companion.getClass() just before taking the constructor from the other holder. I'll switch both to ComposeUiNode.Companion.getConstructor() and getSetCompositeKeyHash(). I'm not wrapping or renaming the old holder, because the companion accessors are the ones already used a few lines away.

The control flow stays as it is. I keep the same startReusableNode and createNode branch on getInserting(). The hash is still written only when inserting, or when rememberedValue() differs from hashCode. The same swap is needed in PhoneFieldUtils, DepositRequisitesKt, ComposableSlotRenderer and probably others. After that I should check whether anything still references ComposeNodeSetters. A test should show that the bar's row is created on first composition and reused on recomposition with its key hash set.